The flight list adapter looks up boarding-pass rows and location details through DataService.getInstance().database.config. The other boarding-pass screens now use database.database, so this one screen uses a different handle from the rest. The lookups need to go through the same database handle as everywhere else. That way origin, destination and connection data load correctly and consistently, and the flight list keeps showing the right airports and connection arrival time.

Today the adapter takes the first certificate in orderCertificates and calls cyraZoBoardingPassInfo.produceAll to get the ORIGINID and DESTINATIONID row. When hasConnection is true, it makes a second produceAll call for nextCertId. From that row it reads the connection arrival time, multiplied by 1000 to get milliseconds, and the middle destination, which it resolves with cyraZoLocationInfo.produceInfo. Origin and destination details are resolved the same way. Every one of these calls passes DataService.getInstance().database.config. Elsewhere, for example in the OLCI activity's pass loop, the same produceAll goes through database.database. The config member is probably not the handle these DAO methods expect.

The fix is narrow. I swap the argument in all five call sites (two produceAll and three produceInfo) for database.database. I will not wrap the lookups in a helper or cache a local handle. A plain substitution keeps this adapter the same as the other screens and changes nothing else. I have to cover the connection branch too, not only the main path. If I miss one call, the middle-destination path stays on the old handle and only breaks for multi-leg bookings. The parsing of IDs with Integer.parseInt and the name/short-name formatting stay as they are.

I still need to check that database.database exists on the object DataService.getInstance().database with the type both produceAll and produceInfo accept. I also want to search for other remaining uses of database.config next to these DAOs. A test should bind a booking with and without a connection. It should check that origin and destination names and short codes match the stored location rows. For the connecting case, it should check that the arrival time at the connection comes from the second certificate's row.